The photo viewer activity for this gallery has built up small bits of noise. Some locals exist only to copy another variable before it is used once. There is a stray lone semicolon after a nested class. Results of findViewById are cast even though the support library's generic findViewById already returns the type the caller asks for. One variable is declared as null and then assigned on the next line. None of this changes behaviour, but it makes the code harder to read and brings up lint and IDE warnings. I want the file tidied so it reads cleanly and behaves exactly as it does now.

In this activity, the media scan block after copying the wallpaper file puts fileUri into a local targetUri and passes that to setData. The ACTION_ATTACH_DATA block does the same with contentUri. Neither alias is used anywhere else, so I can pass the original values straight to setData and setDataAndType. After the nested receiver class, just before wallpaperChangeReceiver is declared, there is an empty declaration, a lone semicolon on its own line, and it can simply go.

The findViewById casts to PhotoViewPager and LinearLayout are redundant because findViewById is now generic and infers T from the assignment target. That holds for the pager field and for the contentAdLayout local in onCreate. In onDelayedAdLoad the layout is declared null and then reassigned at once, so I can fold that into one declaration that is initialised directly. The pager assignment relies on the field's declared type being PhotoViewPager. Inference picks that up from the field, so the runtime type check stays the same, and a wrong view still fails with a ClassCastException at the same point.

I am not touching the FLAG_GRANT grants, the page margin computation, or the AdBanner.load calls. The aim is zero behavioural change. I stay away from the broadcast receiver logic and the MediaStore lookup, because rewriting those is a separate concern. The same cleanup is going on in the other activities, the fragment, the base activity, and a test, so the style stays consistent across the module. One place needs care: removing a cast where the call is an argument. Inference only works if the parameter type is concrete. setSupportActionBar takes a Toolbar, so dropping the cast there is fine. I should make sure any other call site I touch has a single unambiguous overload.

Because nothing observable should change, the existing tests are the check. The build must compile with the support library's generic signature. Tests that open the viewer and check the pager, the ad layout, and the set-as-wallpaper intent data should pass unchanged, with the intent data still equal to the MediaStore content Uri.